Many activities, including the add-sale-address screen, set up the status bar through a QMUI helper whose class and method names are unclear. Status bar styling should go through QMUI's readable, documented API instead, so the intent is obvious and the dependency stays clear.

At the start of initViews, AddsaleRessActivity calls OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. It does this before it reads the "type" extra and runs initView and initData. The name says nothing about what the call does. I take it to be the light-status-bar switch, and QMUIStatusBarHelper.setStatusBarLightMode(this) is the readable call for that. I could move the call into BaseActivity. But not every activity makes it, and UpDateUserNikeNameActivity makes it from a private initViews(), so a one-to-one swap at each existing call site changes the least.

The swap keeps the call first in initViews, so the status bar is styled before any views are bound. Many other activities need the same change. Some import the class and some use the fully qualified name, and I have to catch both forms. I still need to check that the QMUI dependency in the build exposes com.qmuiteam.qmui.util.QMUIStatusBarHelper. A check should confirm that each affected screen still shows dark status bar icons, and that nothing still references com.qmuiteam.qmui.OooO0OO.